When a group's switch opens the permission dialog and the user closes it with back, then taps the switch again, the reopened dialog does not reflect later changes. Granting location at that point leaves the "location open" indicator unchanged, because the old dialog is shown with stale views. After a dismissal, reopening should give a dialog that updates with the current permission state.

Each call inflates a fresh custom view and points fields like mExitImg and mDialogMessage at it. The dialog itself is built only when mLinkAlertBlankDialog is null, and today only closeDialog clears it. The onDismiss listener stops the looper and unregisters the receiver, but it leaves the field set. So when back dismisses the dialog, the next show reuses the old dialog with its old view, while the fields point at a new view that never gets attached. A permission result then updates views nobody sees, so iv_location_open stays hidden in the dialog on screen.

The fix is to clear mLinkAlertBlankDialog in onDismiss as well. That way every dismissal path, whether the close view or back, makes the next show build a dialog with the new view. I could instead rebind the view into the existing dialog, but the builder takes the view once, so dropping the dialog is simpler. The clear only happens when the dismissed dialog is still the current one, so a late dismiss from an older dialog can't null out a newer one. I'll update both comments to match. A test should open the dialog from the switch, press back, idle the looper, and open it again. After a granted location result, iv_location_open in the latest dialog should be visible. The test also resets the shared manager first, because an earlier test can leave a dialog open.